Several string resource accessors in the shared UI resources code do not build. In this file, stock_value_with_amount, sub_total, submit, subtotal, subtotal_with_numbers and swedish mark their opt-in to the Compose resources internal API in a form the compiler does not accept for these properties. The Compose resources internal API is what builds each StringResource and its ResourceItem entries. These six accessors should compile under that opt-in and resolve strings as before, with the same per-language items and fallbacks, so screens that use them keep working.

Each accessor here is an internal extension property on Res.string, delegated with by lazy. The lazy block builds a StringResource from ResourceItem entries. Each entry pairs a qualifier set with a file path, an offset and a length. These constructors need opt-in to InternalResourceApi. The properties currently carry that opt-in with the delegate: use-site target. As I understand it, that target puts the annotation on the delegate's backing field. OptIn is probably not declared to apply to fields, so the compiler probably rejects it there. Even if it were accepted, I doubt a field annotation would cover the initializer lambda that calls the internal API.

The fix is to annotate the property itself with plain @OptIn(InternalResourceApi::class). Opt-in on the property should cover the lazy initializer. I keep the opt-in local to each property. A file-level opt-in would also work, but it would widen the scope, and the neighbouring files opt in per declaration, so I stay consistent with them. The ResourceItem data does not change: the offsets, lengths, qualifier sets and file paths stay as they are. Per the comments here, swedish is defined only under uz and the unqualified default, so other locales, including sv, fall back to the default values/ string. That fallback stays the same.

The other files in this resources package add an import of InternalResourceApi, because their new annotations need it. I still need to check that this file imports it too. The hunks here do not touch the import block, so a missing import would still break the build. One sibling file also drops its @file:JvmName, and I should check that nothing depends on that class name. As a test, the module should compile. Resolving submit under a language such as hi should return its own entry, and resolving swedish under sv should return the default text.